The recent-movie update implements an unclearly named Realm interface method (`y_2`/`j`) and finds its movie through an opaque helper call (`t_2.b`). It should implement Realm's standard transaction interface and use a readable query by stream_id, so maintainers can follow and change it.

Today MovieRecentUpdate implements io.realm.y_2 and overrides j(io.realm.z_2). Inside, it looks up the MovieModel with io.realm.internal.t_2.b, passing the realm, the class, the field "stream_id" and the stream id. If a movie is found, it copies the recent flag, time, pro and tmdb id onto it. None of these names says what it does. The lookup is probably "first match on a field", but that is only a guess, which makes the class hard to check. ContentFlagUpdate and SeriesRecentUpdate are being moved to the same public API, so this class should match them rather than stay the odd one out.

My plan is to implement io.realm.Realm.Transaction and override execute(Realm). The lookup becomes realm.where(MovieModel.class).equalTo("stream_id", streamId).findFirst(). I keep the null check so that an unknown stream id still changes nothing. Callers that pass this object to a transaction need a look to confirm they use the standard executeTransaction paths. A test should check two things: an existing movie gets recent, time, pro and tmdb_id set, and a missing stream_id leaves the store unchanged.